The WebDAV resource class still sends its diagnostics through the old Logger2 facility in the com.velronia.common.util.logging package. Other parts of the codebase are moving to the LoggingFW logger in com.velronia.commons.util.logging. Some of them reach Logger2 directly and others go through a LogHolder wrapper. Leaving this class on the old logger keeps a dependency on a package being phased out and splits where log output goes. The goal is for this class to log through LoggingFW with the same levels, sources and messages as today.

Today this class imports Logger2 from com.velronia.common.util.logging and calls Logger2.log in five places. The first is a warning at 40000 when no current folder is set and the home folder isn't selected, and that path then returns the result early. The second is a 30000 entry when FileUtils.readText throws an IOException. The third is a 20000 note after the readme is written into the active directory. The fourth is a 10000 trace of the path, base directory and resolved file once the isWithin check passes. The last is a 30000 entry in a catch of Throwable. Some calls pass this as the source and others pass SERVICE_NAME.

The need is consistency across the project. The neighbouring utility, auth and webdav classes are being pointed at LoggingFW, whether they used Logger2 directly or through LogHolder. This class should follow so the old package can eventually go away. The simplest move is to swap the import and the class name at each call site. LoggingFW.log seems to take the same level, source and message arguments that Logger2.log took here. An adapter or a local wrapper would keep the old name alive, and the aim is to drop it, not hide it.

I have to keep every level number, source argument and message expression exactly as it is. The message text is built from StringDecoder.decode results and appended values, and I leave those untouched and don't interpret them. The control flow around each call must not shift. That includes the early return after the missing-folder warning and the swallowed Throwable in the readme path. Any other reference to Logger2 in this file would break the build once the import is gone, so I'll search the file for leftovers. Other files still on LogHolder or Logger2 will need the same treatment, but I'll check each one separately.

A test worth writing would exercise the missing-folder branch and the readme-write branch. It would confirm that entries reach LoggingFW at the expected levels with the expected source, and that the branch results are unchanged. At minimum, a full compile with no remaining imports from the old logging package shows the switch is complete.